The sales target screen talks to the backend over plain HTTP for three calls: loading the user hierarchy, fetching target results for a chosen quarter and year, and emailing the performance report. These requests should go over HTTPS instead, so that employee IDs, roles, email addresses and performance figures are not sent unencrypted and so that the calls keep working if the server or platform refuses cleartext traffic.

In SalesTargetFragment, three requests build their full endpoint strings inline with an "http://" scheme. They are myPerformanceUserHierarchy and targetResponse, both sent through HttpUtils.postToServer with a fresh OkHttpClient, and sendPerformanceMail, sent through a JsonPostTask that is run on the thread-pool executor on Honeycomb or later. The payloads carry the employee ID, role, quarter and year, and a list of email addresses that includes the session user's email. The host and path stay the same, so the fix is to change only the scheme to "https://" in each string. I could pull the base URL out into one shared constant, since the same prefix appears three times, but that is a wider refactor. Other files may hold the same prefix too, and that needs checking on its own. Here I keep it to the scheme.

Points to check: the server must present a certificate that the device trusts, or OkHttp will fail the TLS handshake. That error would fall into the existing catch blocks around the postToServer calls, and it is worth confirming that the user sees a sensible message. Older Android versions may also lack modern TLS. A test, or at least a manual check, should confirm that all three calls succeed over HTTPS: the hierarchy loads, targets return for a valid quarter and year, and the mail is sent. A stray "http://" string left anywhere in this fragment would also be worth catching.